The step that fills an IssueOpenHelper from a PurchaseEvent.StartOrder still calls the helper's old start method, which no longer matches what the helper now offers for loading an issue and showing it. Purchase-to-open should once again compile and open the ordered issue.

Right now fillOrderHelper copies the issue identity and purchase flags from the event's getIssuesResponse onto the helper: purchased, subscriptionOnly and the other fields. Then it calls startLoading(). The helper's entry point is now loadAndShow(), which loads the issue and then displays it. So this call site, and the KDoc that names startLoading, need to point at the new method. I keep the rule that every field is assigned before the final call, because the helper probably reads them when it begins. I'm not adding a wrapper or alias on the helper, because one clear entry point is easier to follow.

The same rename probably touches other callers of the helper, such as the code near launchNewspaper. Those still need a look. The purchase code around it is also moving to different types, for example a nullable service and fetchIssues. A test should check that loadAndShow runs exactly once, and only after purchased and subscriptionOnly match the response.